There is no screen that plays a timer once it exists. Opening a timer (by id, via the "timer_id" extra) should loop its YouTube video, count down to the end time, show a closing banner with progress, and close itself when the time runs out.

YoutubeTimerViewModel already holds the state such a screen needs. timerState is a MutableStateFlow<Timer?> that starts at null, and progress is MutableLiveData that starts at 100. It also has remainingText, isRunning, exitingText, finishEvent and a lazy countdown helper built with 5000L and 16L. The screen's observers and loader probably reach timerState and progress from Java, and today those callers have to go through getters. I am marking both fields @JvmField so they can be read directly as fields, as TimerCreationViewModel does for its LiveData. That works here because both are final, public vals with no custom getter. Kotlin callers such as the new activity don't change.

The countdown helper's name, CountDownLazyHandler, doesn't say what it drives. I am renaming its type to BannerProgressTimer, keeping the same constructor arguments and keeping it lazy. Every reference to the old class elsewhere still needs a look. A test should pin down that progress starts at 100, that timerState starts as null, and that countDownLazy stays uninitialized until something accesses it.